ServerManager, like many other classes in the app, reads AdRegionConfig.dateFormat into local variables that are never used. These leftover reads clutter the server-selection logic and obscure what it actually does. They should go, and server selection must behave exactly as before.

In ServerManager, the loop that drops entries whose key is still in the pruned timestamps map assigns AdRegionConfig.dateFormat to a local SimpleDateFormat right after it.remove(). The picking branch does the same after each picked.markUnavailable(). That includes the retry that reshuffles the pool when latency is at least 1000L. None of these locals is ever read. Reading a static field has no side effect beyond possibly triggering class initialization of AdRegionConfig. ServerManager probably references AdRegionConfig elsewhere or it is loaded early anyway, but that is worth a quick check. I'm deleting the dead statements outright. I'm not keeping one shared field or a formatting helper, because nothing here formats dates.

Once the locals are gone, the java.text.SimpleDateFormat import becomes unused and goes too. The AdRegionConfig import stays only if something else in the file still uses it, which needs a look. The same cleanup applies across the networking, reporting, VPN status and service classes. A test should pin down that pruned keys are still removed from the result, and that markUnavailable and the high-latency reshuffle behave as before.